The generator tile's color accessor is named `getType2()`, and its backing field is `type2`. The names say nothing about what the value means, and readers confuse it with the tile's primary type. We want them to read as the generator's color across the codebase, callers and tests included, with no change in behavior.

Today `GeneratorTile` keeps a second `TileType` in `type2` and exposes it through `getType2()`. `setType` computes the value: VIRUS for bridges, NONE when given null, otherwise the given state. `buildArrows`, `copy`, `sameDefinition` and the reset path all read it. Outside the class, callers already treat it as a color. The flux updater tints the short-circuit and destruction sprites with it. `InfectionSequence` alternates it with the saved state. The level storage writes it under the "generatorColor" key. `RewardManager` matches it against `GeneratorReward.color`. The opaque name is the only problem here.

I rename the field to `color` and the accessor to `getColor()`. I also update the comments that mention type2 and every call site, including the ones in this updater and in the tests. This stays a pure rename. The JSON key "generatorColor" is unchanged, so saved levels still load. The bridge-to-VIRUS and null-to-NONE rules keep working as before. Any other callers of `getType2()` still need a search so the build stays green. The existing `LevelHelperTest` assertions, with BLUE on the generator, should pass with only the method name changed.